When a newer remote-unlock screen has opened before an older one is destroyed, the older screen's "closed" event reports the newer screen's message id. Each screen's closed event should carry the id that screen was opened with, so listeners don't treat the newer screen as closed.

`messageId` in this activity is shared state, probably held on the companion alongside `activityRef`. Each `onCreate` overwrites it with its own launch argument. `onDestroy` copies it into a local before the shared state may be cleared, but that copy holds whatever the most recent instance wrote. Only the registered instance (`activityRef?.get()`) clears the shared entry, which stops an older instance wiping a newer one. The closed event, though, still gets the shared value. So an older screen closing late announces the newer screen's id.

The fix is for each instance to keep its own copy of the id, set in `onCreate` right after the shared value is assigned, and for `onDestroy` to read that copy. Reading the shared value earlier or guarding it with `activityRef` doesn't help, because the older instance still has no record of its own id. A missing or empty id stays null, as before. A test should open two instances with different ids, destroy the first, and check that its closed event carries the first id and the shared state still holds the second.